On the member-center chronic-illness (MB) questionnaire screen, the member has no way to pick their chronic card type, so it can't be submitted with their answers. The screen should offer a chooser for this type. Whatever the member picks should be saved as part of the MB answers on commit.

In onCreate the activity already builds an ArrayAdapter over MIQuestions.mkType with simple_spinner_item, but nothing ever uses it. So the list of card types exists and no control shows it. The class already implements an AdapterView listener interface, probably OnItemSelectedListener. That means the selection handler is likely in place and the missing piece is wiring a control to it. I'll look up the s_mk_type_selector Spinner in the layout, give it the existing adapter, and register the activity itself as the listener. This is better than a new anonymous listener, because the handler probably already maps the chosen position to the stored value. I still need to check that the layout really contains that Spinner and that the handler writes the chosen type into the answers that commit sends.

The wiring happens before getMBQuestionInfo(). Its callback builds the question views only after the request returns. So the spinner is live straight away, even if the data arrives later. The test should open the MB screen, fill the cancer field, and set the spinner to position 2. After committing, it should assert the toast "修改成功" and that answers.mb.slowCardType equals "Z002".